Two paths in the photo picker go nowhere today. When the picker is opened from the home screen's Instagram (square photo) button, choosing a photo tries to open a square-photo screen by class name that no screen answers to. The failure is swallowed, so nothing happens. Tapping a photo when no editor was asked for has the same problem: the photo viewer is started by name and never opens. The wanted result is a working square screen and a working viewer. The square screen should fit the chosen photo into a white square, let the user reselect the photo, and save the result to the gallery before moving on to sharing. The viewer should open on the tapped photo and page through the folder.

In the Instagram branch, the picker builds an Intent with setClassName for "com.picture.squarephoto.SquarePhotoActivity" inside a try/catch that does nothing. No screen has that name, so the start fails and the catch hides it. The picker's gallery tap has the same pattern for "com.image.singleselector.ShowProductionImageActivity". It hands the paths over through ImagePathList and then starts a name that does not resolve. Both features look wired up, but neither has a real screen behind it.

I'm writing both screens as real classes and starting them by class. SquarePhotoActivity gets a start helper that takes the file path and opens the screen for a result, the same way the editors are opened. I could keep the by-name start once the class exists, but a direct class reference makes the compiler check the target. Reselect already has half its protocol in the picker through the "from_homepage_instagram_reselect_photo" preference. The square screen sends the "instagram_reselect_photo" local broadcast. The picker stores the newly chosen path under "instagram_reselect_photo_path" and closes. The square screen then reads that key in onResume, clears it, and shows the new photo. A shared-preference handoff avoids a result chain that passes through the home screen.

There are some edge cases. A photo that fails to load should show an error toast and leave squareBitmap untouched. Save should do nothing while there is no bitmap. The reselect key has to be removed once it has been used, otherwise every later resume reloads the same photo. The square's side is the photo's longer side, so tall and wide photos both need handling. Save runs off the main thread, so it reaches the share screen asynchronously.

In the tests, insertPhoto needs an overload that takes width and height. It should also fill the bitmap with blue, so pixel checks can tell the photo apart from the white padding. The old three-argument form still produces the 40x30 default. Because the save runs in the background, I'm adding a nextStarted helper. It idles the main looper, polls for the next started activity, sleeps briefly between tries, and gives up after a bounded number of tries.

The save test registers an output stream on the shadow content resolver at the next Images URI, which is derived from Gallery.rows.size() + 1. It clicks tv_save and expects ShareActivity with "extra_output" equal to outputPath. It then decodes the saved bytes and checks three things: the image is a 40x40 square, a pixel near the top edge is white padding, and the centre is blue.

The reselect test listens for the broadcast and then clicks reselect. After that it inserts a taller 20x50 photo, sets the preference flags the way the home screen would, and picks that photo in a fresh picker. It checks that the stored path equals the new photo. Pausing and resuming the square screen should give a 50-wide square and a cleared key. The viewer test taps adapter row 2, which is the second photo of the newest day. The viewer should open on item 1 with the matching path, move to item 2 on a right arrow scroll, and report three pages. The cutout button's path is changing separately and probably needs its own test.